The tree-based type adapter is broken in both directions. When reading, it parses the next element and then discards it, so the custom deserializer never sees the data. When writing, the custom serializer never receives the value being written. Custom (de)serializers must get the actual element or value, plus the context, so they produce correct output.

In the read path, `a(reader)` returns early through the fallback adapter when `this.b` is null. It also returns null when the parsed element is an instance of the `k_2` type, which is probably the null-element marker. Otherwise it calls `this.d.b()` and throws away the result, then calls `deserializer.a()` with no arguments. The element parsed by `com.bykv.vk.openvk.preload.geckox.h.a_2.a(reader)` exists only inside the instanceof check, so nothing reaches the deserializer. The write path has the same flaw: it calls `this.d.b()`, discards it, and then calls `serializer.a()` with nothing, ignoring `value`.

I'll capture the parsed element in a local during the instanceof check, so the reader is consumed only once. I'll pass it, together with `this.d.b()`, to `deserializer.a(element, context)`. Writing mirrors this with `serializer.a(value, this.d.b())`. This means the `h_2` and serializer interfaces need two-argument signatures, and every implementation has to be updated. A test should round-trip a value through custom (de)serializers and check that a null element still yields null.